Lint and the IDE flag redundant casts across the app: `findViewById` results are cast to `View`, and `context` is cast to `Context` when passed to `CommonNoteActivity.start`. These casts add noise and warnings. The wanted outcome is to drop them without changing behaviour.

In this controller, `associateDivider` is assigned from `rootView.findViewById(R.id.divide_associate)` with an explicit `(View)` cast. Because `findViewById` already hands back something assignable to `View`, that cast does nothing. The same goes for the note picker's click handler, which calls `CommonNoteActivity.start((Context) context)`; the cast is presumably redundant because `context` is probably already declared as a `Context`. I should still check the field's declared type before removing the cast, since removing it could change which overload of `start` gets picked or break compilation. The other casts, such as `(LinearLayout)` and `(ContainsEmojiEditText)`, stay as they are, because they narrow to a specific subtype. Removing them would need generic `findViewById` inference, and I want to keep this sweep narrow.

The same `(View)` cast pattern appears in several fragments, activities and dialogs, so I clean it up everywhere in one pass. Nothing changes at runtime, so a test only needs to show the project compiles and these screens inflate as before.